The three colour-resolving methods in ColorScheme2 (checked, enabled/focused and selected) still use the public Compose runtime API: they import androidx Composer and SnapshotStateKt, open and close replace groups, and call rememberUpdatedState. The rest of the module's composables are moving to the in-package composer and the runtime's own remember-updated-state helper. This class should do the same, so it builds against the same composer type as its callers. The colour each method picks and the group keys should not change.

Today each resolver opens a group with a fixed key through composer.startReplaceGroup. It works out a colour from its boolean inputs, wraps it in ColorUtils and stores it with SnapshotStateKt.rememberUpdatedState, passing a changed flag of 0. It then closes the group with endReplaceGroup. resolveCheckedColor also reads a pressed state from the interaction source before the group closes. That read always happens, even though the value only matters when the control is enabled and unchecked. The androidx Composer import stops the same-package composer type from being used. So while it stays, these methods are typed against a composer their callers probably no longer pass.

I drop both androidx imports so that Composer resolves within the package. I switch the group calls to startGroup with the same keys, and close each group with endGroup(false). The state call becomes androidx.compose.runtime.f.p(value, composer), which takes no changed argument. This is the same move being made in ToggleColors, AnimatedColorState and BatteryPromptPresenter. Leaving SnapshotStateKt in place here would mean mixing two composer types in one call chain, so I convert the whole class instead. The returned ValueSetter type stays as it is.

Ordering is the thing to protect. Each method keeps a single exit path, so every startGroup is matched by exactly one endGroup. The pressed-state read in resolveCheckedColor must stay unconditional and come before the colour choice. Making it conditional would shift the slots that follow it between compositions. The group keys 727091888, -1519634405 and 1383318157 stay the same. A test should cover each enabled/checked/pressed combination and each enabled/focused and enabled/selected combination. It should confirm that disabled always wins, that pressed only applies when enabled and unchecked, and that groups stay balanced across recompositions when the inputs flip.